When max cooling is turned on or off for the air conditioning, only the air-conditioning screen's own state learns about it. Other parts of the app that read the shared vehicle state never see the change, so they can show a stale max-cooling status. The shared vehicle state should follow max cooling in both directions.

In AirConditionViewModel, the handler that runs when max cooling starts sets maxCooling to true and acOn to false on the current AirConditionState, stamps updateTime, and pushes the state into its own liveData through setValueData. The handler that runs when it ends, which returns early if status is null, sets maxCooling to false and applies the incoming status. In both cases the flag stays inside this view model's LiveData. Anything that watches the vehicle-wide state holder has no way to learn that max cooling changed. I plan to publish the flag to VehicleStatus.VehicleStateManager.getInstance() through the setValueData extension right after it is assigned in each handler. That is better than having consumers observe this view model, which is tied to one screen and one handler.

VehicleStateManager's value type probably needs to accept a Boolean, or it needs a dedicated field. I still need to check that. The early returns on null detail or status mean the shared state is left untouched in those cases. A test should drive both handlers and assert that the manager's value becomes true and then false, and that it does not change when the input is null.